CarDirectionsRequest no longer builds against the current logging and camera packages. The visual-element message and its builder it uses to fill the user action event's logging details now live under the directions logging package, not the old `b` package. CameraPosition has moved under the camera2 package, alongside MapCamera. The file needs to compile again against these locations, with the logged event contents left exactly as they are today.

Today the request sender fills the user action event from a level value. When localLevel is non-null, it creates a builder through b_2.a.a(br.e, null) from com.google.common.logging.b. It sets bit 8 in b, writes the level's a() value into i, builds the message, stores it in loggingDetails_, and ORs 0x10 into the event's bitField0_. It also imports CameraPosition from map.camera.position, while MapCamera already comes from map.camera2. The cause is a package move. The b_2 message and its c_2 builder are now referenced from com.google.common.logging.directions in the other callers I'm updating: PlaceStyler, DroppedPinPresenter, NotificationBuilder and ParamsProvider. CameraPosition belongs under map.camera2.position.

I'll keep the fully qualified names rather than importing b_2 and c_2. The short names are unclear and could clash with other classes in this file. The other call sites that use them inline do the same thing. ParamsProvider does import them, but it has little else to clash with. Only the package prefix changes. The G() calls, the 8 flag, the i field, the 0x10 presence bit and the cast on L() all stay as they are. So the wire format of the logging details does not move.

Other files referencing the old b package or the old camera package probably need the same move. I'll grep for them. A test should build an event with a non-null level and assert two things: loggingDetails_ has bit 8 set with i equal to level.a(), and bitField0_ has 0x10 set. It should also check that a null level leaves loggingDetails_ unset.